The cast test for the player only checks that the cast layout's visibility is VISIBLE and that its message text is right. It never checks that the message, the still image and the back button actually appear on screen once the player's tab has slid in. The test should confirm that a user really sees them.

In PlayerWatchTest, the cast scenario waits until `remote.currentItem` is set. It then checks that `layoutForCast` is VISIBLE and that `castMessageText` reads "「リビングのテレビ」にキャストしています。". A VISIBLE flag on the layout says nothing about whether its children are on screen. An ancestor could still be hidden, the tab could still be off-screen mid-slide, or a child could have zero size or be clipped. The test would pass in all of those cases.

I'll let the harness draw frames on `main` first so the tab's slide-in animation has settled. Then, for each of `castMessageText`, `imageViewStill` and `castBackButton`, I'll assert `isShown` and a true result from `getGlobalVisibleRect`. `isShown` covers the ancestor chain, and `getGlobalVisibleRect` covers a non-empty visible area on screen. Checking each child's own visibility would not catch a hidden parent, so I use both. The later assertions about playback and `customData` stay as they are.